The system message screen, like the other home-module screens, cannot be opened by ARouter path. Callers elsewhere need to reach it by route rather than by a direct class reference. Each screen should have its own distinct path, and navigating to that path should open the screen.

SystemMessageActivity already imports ARouter's launcher and probably uses it to navigate onward. However, the class itself is not registered with the router, so a build(path).navigation() call aimed at it has nothing to resolve to. The same gap exists across the home module's screens: MessageActivity, MyCollectionActivity, FansMessageActivity, AllSortActivity and others. Some of these, such as AllSortActivity and SupplyLinkActivity, already depend on the Autowired injector, and that injector fills their fields from the launching intent. The fix is to add a @Route annotation to each activity. I'll give this one "/home/system/message", which keeps the "/home" group prefix and the slash-separated naming that the sibling screens use.

Annotating each class is the approach ARouter expects, and its annotation processor generates the route tables. A hand-maintained map in a shared place would drift out of sync with the classes. I still need to check two things: that every path is unique, and that each path has at least two segments so the group resolves to "home". The same pass also repairs a stray R.id_2 reference in TaskManageActivity, replacing it with R.id.toolbar. A test should navigate to "/home/system/message" and confirm that SystemMessageActivity starts.